When a user taps the clear button on the search history header, the stored history is deleted, but the search results screen keeps showing the old history entries. The screen should refresh right away to show the now-empty history, so the clear action visibly takes effect.

SearchResultsFragmentV1 already implements several host interfaces (TrackActions, ArtistMenuHost, EntityActions, ListOpener), and it has a showSearchHistory() method that returns early if the fragment is not added and otherwise re-renders the history. Nothing tells the fragment when the history header's clear button finishes wiping the stored history, so the list probably stays stale until something else triggers a reload. I plan to have the fragment implement a small callback interface, SearchResultsListCallback, with onSearchHistoryCleared(), and have it just call showSearchHistory(). The isAdded guard in that method covers a callback that arrives after the fragment is detached.

The interface and the code that invokes it live in other files. The header's clear handler needs to call the callback only after the deletion has completed, or it will re-read the old history. I still need to check how the callback gets passed to the header, probably through the list binding or the adapter. A test should clear the history from the header and confirm the fragment shows the empty history state without any further user action.